When the app is installed over an older release whose database is several versions behind, the upgrade does nothing unless the jump is one of a few exact old/new pairs. A user coming from version 1, 3 or 5 straight to 7 keeps the old schema: the tile map tables and their alias column and the trip description are missing, and screens that use them fail. Each older version should upgrade directly to the current layout. A database already brought to 4 by the 3 to 4 step must also pass the 4 to 7 step without an error.

Today onUpgrade is a series of ifs that each compare both versions for equality: 1 to 2, 2 to 3, 3 to 4, 4 to 7, 5 to 6 and so on. The javadoc even admits that a pair like 1 to 7 or 3 to 7 matches nothing. SQLiteOpenHelper calls onUpgrade once with the installed version and the current one, so a user who skipped releases falls through every branch and keeps a stale schema.

The obvious fix the code suggests is to add a branch for every missing pair. That multiplies copies of the same create and alter statements, which already drift apart. Instead I let each step run in turn from the old version by relaxing the target test. The 1 step and the 2 step fire for any newVersion at or above 2 and 3. The tile map step becomes oldVersion<=3 && newVersion>=4. Since that step already creates both tile map tables with alias present, anything at 3 or below lands on the version 7 tile map layout in one go. The 5 step fires for newVersion>=6. Version 6 is left to the existing 6 to 7 step, which is already tolerant. The javadoc then needs rewriting to describe this chain instead of the exact pairs.

The 4 to 7 step still requires newVersion==7 exactly and repeats the 4 to 6 statements. The catch is a database that reached 4 through the 3 to 4 step as it stands. It already has the description column and both tables with alias, so the first statement, adding description to list_trips, throws on a duplicate column. I wrap the block in a try/catch. The failure on the first statement then skips the rest, which such a database does not need, while a database that genuinely lacks these objects gets all of them run in order. The comment above that step should say so.

A test should pin this down on in-memory databases built by hand at versions 1, 3 and 5. For 1 and 3 it needs only list_mush and list_trips. For 5 it also needs description and the two tile map tables without alias. After calling onUpgrade to 7, it checks that both tile map tables end with an alias column and that list_trips has description. A second case runs 3 to 4 and then 4 to 7 on the same database. It checks that nothing throws and that alias is still present on local_tile_maps.